Clean up naming in the play view code. Title bar heights in the screen-size setup are hard-coded magic numbers. A local variable in the play ID lookup carries the `m_` prefix that marks member fields, which makes it look like object state. The code should read consistently with the project's naming conventions, and there should be no change in behavior.

In the window-size setup, m_iTileBarHeight is set to the literal 25 for a width of 320, 38 for 480 or 485, and 25 for any other width. The HKDec class already groups shared limits such as HKDec.VIEWNUM, so I'll use named title-height constants there, HKDec.TITLEHEIGHT25 and HKDec.TITLEHEIGHT38. I'll keep the branch structure and the 320/480/485 width checks exactly as they are, so each width still gets the same height. The constants need to exist in HKDec with the values 25 and 38, and I still need to confirm that. Folding the duplicate 25 branches together is tempting, but it is out of scope, so I'll leave it.

In getPlayID, the local m_iPlayViewNo reads like a field and sits next to m_oPlayViewArray[i].m_iPlayViewNo, which is an actual field. Renaming it to iPlayViewNo removes that confusion. The loop, the -1 default and the break stay the same. This goes with similar local renames elsewhere in the project (UserInfoDbAdapter, VideoListActivity). A test should check that getPlayID still returns -1 for an unknown handle and the matching view number otherwise, and that the title bar height is still 25 or 38 for each width.